When the secured-PDF password setting is unsupported, the password field is given filters that are null. Opening the password entry in that state should not fail. It should simply apply no length limit, so that setting filters on the text field is always valid.

Right now `DetailStringData` declares `filter` without initialising it. The comment by the password field says the length filter comes from the holder's maximum length and is null when the setting is unsupported. `holder.text_pwd.setFilters(detail.getFilter())` then passes that null straight through. An Android `TextView` does not accept a null filter array from `setFilters`, so this path probably throws when the feature is unsupported. I plan to give the field an empty `InputFilter` array by default, so `getFilter()` returns an empty array unless something sets real filters. That seems better than adding a null check at each call site. It also means `maxlen` staying at -1 and an empty filter list agree. The comment should now say "empty" instead of "null".

I still need to check whether any other code compares `filter` to null to detect support. If it does, that check now silently changes meaning and should use `supported` instead. A test should open the password entry with an unsupported detail and confirm that no exception occurs and that the field has zero filters.